The database helper carries naming leftovers that don't fit this app. In onUpgrade, the drop statement sits in a local named DROP_FRIEND_TABLE, which refers to a "friend" table that doesn't exist here. The list built from the archive rows is called allTutarlList, a misspelled name. I want both cleaned up so the code reads consistently, with no change in behaviour.

In onUpgrade, the helper builds "DROP TABLE IF EXISTS " + TABLO_ADI into a local called DROP_FRIEND_TABLE, runs it, and then calls onCreate. That local is used only once, and its name is wrong for this table. The simplest fix is to pass the string straight to db.execSQL. Renaming the local would keep a variable that adds nothing. The comment about all history being lost on any version increase stays accurate, because the statement and the call to onCreate do not change.

In the method that reads the archive, each cursor row becomes a YardimciSnf.arsivSnf and is added to allTutarlList. I will rename that list to kayitListesi, which means "record list" and matches the Turkish naming used elsewhere in the file, such as TABLO_ADI and SUTUN_ORAN. The list is local, so the rename touches only its declaration, the add call and the return. The query, the cursor handling and the closing of cursor and db stay the same. No test needs new assertions. The existing behaviour to keep covered is that an upgrade leaves an empty table, and that the read method returns one arsivSnf per stored row.